When a login is refused, the form's error text does not tell the user why: a wrong password, an unknown account, missing input and an unreachable server should each show their own message. Also, a password that is too short once its surrounding spaces are ignored, like "  ab", should be rejected on the form itself without starting a login. This helps users fix their own mistakes.

The refused-login test walks four logins and checks two things: that `errorText` becomes visible and that `result()` equals the code at the end of each login string (-10, -11, -2, -1). It never checks what the text says, so a single generic message would pass. I plan to map each result code to its own string: -10 to `password_err`, -11 to `no_such_accout_err`, -2 to `no_input_data_err`, -1 to `server_err`. The code that sets `errorText` after a failed login probably needs to switch on the result, and those string resources may still need to be added. In the test I keep the messages in an array parallel to the logins, turn the for-each into an indexed loop, and compare `form.getString(texts[i])` to the shown text.

For local checking, I want a password like "  ab" to count as too short. After clicking submit, `submitButton` should stay enabled, which means no login started. The existing order stays: username only still gives an error, and "secret1" still goes through. I still need to look at the form's current password check. It may use the raw length, which counts the spaces, so trimming first is probably the fix.